The refresh menu items on the list screens are not pinned down by any test, and their behaviour needs fixing and defining. On the subject-templates screen, refresh should empty the list shown. A template added afterwards should then appear on its own. Reopening the screen should still show all stored templates, so refresh never loses saved data.

Today the templates test opens the subject-templates screen, picks a template, then adds "Hop lop". It expects the list to hold 11 rows: the ten seeded ones plus the new one. Nothing in it touches item_subtemp_refresh, so refresh behaviour is unchecked. The inbox test alongside now asserts that refresh leaves one footer and restarts paging. That suggests refresh handlers probably re-append state instead of resetting it.

For the templates screen, the behaviour I want the test to fix is this: after clicking refresh, the lv_sub adapter reports 0 rows. Adding a template then makes it exactly 1, not 11. The later "reopened" check stays as it is. It still asserts that the ten are seeded only once and the added one persists. So refresh must clear only what is displayed and never delete stored rows or trigger a second seeding. The activity's refresh handler probably needs changing to match, and that still needs a look.